Tapping the lock on the video player's controls does not reliably toggle. The first tap should lock the controls and a second tap should unlock them, and the wrapper's `isCancelable()` should report the state the user just chose. It needs to work on a plain screen without a display cutout, because users who lock the controls in full screen must be able to get them back. Please fix this and cover it with a platform test.

`VideoControlWrapper` sits between a `VideoPlayer` and the `Overlay` that draws the controls. `toggleLock` is meant to flip the lock, and the result is read back through `isCancelable`. I still need to trace `toggleLock` to find the exact fault. It probably reads the current lock from somewhere other than the overlay, or does not write the flipped value back. It may also call into the player or the cutout check on a path that breaks when there is no cutout. I want the overlay's own `isCancelable`/`setCancelable` pair to be the one source of truth. A separate flag in the wrapper could drift from what the overlay actually shows.

The test needs no real views. I build `Overlay` as a `java.lang.reflect.Proxy` that stores whatever `setCancelable` receives and returns it from `isCancelable`. Every other call on it answers `Boolean.FALSE`, which models a screen without a cutout. This only works while the overlay methods `toggleLock` reaches return void or boolean. If one returns something else, the proxy will throw, so I should check the methods it touches. The player proxy returns null for everything, so `toggleLock` must not rely on the player for the lock state. The test starts unlocked, toggles once and expects `isCancelable()` to be true, then toggles again and expects false. That pins both directions of the toggle and the round trip through the overlay.